When a login request completes, the account the user typed in is lost: the login HTTP listener receives it in its constructor but never keeps it, so parsing the response on success or failure has no idea which account was used. Login result handling should see the account on both paths. The two log lines should also carry the same tag. The listener should accept any general request listener, not only the login-specific callback type.

Right now `LoginHttpListener` takes `url`, `account`, `autoLogin`, `md5Password` and a `LoginRequestCallback`, but only stores the controller, the URL, autoLogin, password and the listener, which it keeps as a plain `OnRequestListener` field. `account` is silently dropped. Both `onResponseError` (after the cached-response fallback, which returns early when it applies) and `onResponseSuccess` call the static `LoginModel.handleLogin`, passing the controller and `reqId` but no account. The logging is inconsistent too: the error path uses `LoginModel.getAccessTokenTag(loginController)` and the success path uses `LoginModel.getLoginTag(loginController)`. Whatever parses the response therefore cannot tie the result to the account, for example for an offline re-login or for saving user state.

I'll store `account` in a final field. I'll widen the constructor parameter to `OnRequestListener` so it matches the field and other listeners can be passed. Both paths will call an instance method on the controller, `parseLoginResponse(url, account, autoLogin, md5Password, isError, response, listener)`, instead of routing through a static helper that takes the controller as an argument. It no longer needs `reqId`. Both log calls will use one `LoginModel.tagOf(loginController)`. `LoginModel` has to provide those two methods, and every caller that builds this listener needs a look. A test should check that the account reaches parsing on both success and error, with the error flag false and true respectively. It should also check that the cached-response fallback still returns before any parsing.